The Javadoc in SyncParams and in several fragments refers to methods by names that appear nowhere in the code around it, such as Intrinsics.f, Intrinsics.a, Intrinsics.q and s0. Readers cannot match these comments to the code. The comments should name the methods the code actually calls.

The SyncParams constructor Javadoc says non-null arguments go through Intrinsics.f, but the constructor body calls Intrinsics.checkNotNullParameter. The equals Javadoc says nullable fields go through Intrinsics.a, and that is probably areEqual. The same mismatch shows up elsewhere. Fragment comments say injection happens "before super.s0", but the method is onAttach and it calls super.onAttach. Getter comments say they reach Intrinsics.q when the field is unset, which is probably throwUninitializedPropertyAccessException. The comments describe the behaviour correctly and only use the wrong names.

I am changing only the comment text and swapping each short name for the real one: checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException, onAttach. I could instead describe the behaviour in general terms, but naming the exact call lets readers search for it. No code changes, so there is nothing to test. I still need to search the other files for leftover short names.